The generated view-binding classes, including LayoutNewsDetailHeaderBinding for the news detail header, still mark their fields, constructors, getRoot, inflate and bind with androidx.annotation.NonNull and Nullable. The rest of the project probably expects its nullability markers under the names j0 (non-null) and k0 (nullable) in the same package, so these classes are out of step and may not build. Every binding class should use the j0/k0 markers consistently, with the same meaning as before. This keeps nullability checks working and the build clean, without changing any runtime behaviour.

LayoutNewsDetailHeaderBinding marks every member non-null with NonNull: the LinearLayout rootView, contentWeb, relatedListTitleTv, the private constructor's parameters, getRoot, both inflate overloads and bind. The only Nullable is the parent parameter of the three-argument inflate, since the one-argument overload passes null there. The sibling bindings follow the same pattern: NewsDetailHeaderLayoutBinding, WidgetEmptyPageBinding and WidgetErrorPageBinding. The project probably uses j0 for non-null and k0 for nullable, so these imports are the odd ones out. The names j0 and k0 are unclear on their own, so I map them strictly by position: NonNull becomes j0 and Nullable becomes k0.

I keep the change to a one-for-one swap of imports and annotation sites. I am not dropping the annotations or fully qualifying them, because callers and lint rely on the nullable marker on parent and the non-null contract on the returned binding. The method bodies stay as they are: inflate still inflates with attachToRoot false and adds the view itself, and bind keeps its lookup order and missing-id reporting. The only edge case is getting the direction right. If a j0 lands on parent, a valid null call becomes a warning. If a k0 lands on a return value, callers of getRoot and bind get spurious null checks. I should also check that j0 and k0 have retention and targets compatible with fields, parameters and methods.

Many more binding classes need the same treatment, beyond the four I have named. Afterwards no import of androidx.annotation.NonNull or Nullable should remain. The checks that matter are that the module compiles, and that a lint or nullability pass still treats parent as nullable and everything else as non-null. The binding runtime behaviour needs no new test, because it does not change.